The test helper that sets the simulated phone up "as a user has it" grants the permissions and connects Wi-Fi to a loopback address, but it gives the phone no location. Code under test that asks for the current position therefore finds nothing. Tests need a phone that already has a plausible, recent location fix.

Right now `Phone.setUp(ssid)` takes the Robolectric application, grants the permissions the app asks for, and gives the WifiManager shadow a connection info carrying the SSID and 127.0.0.1. It does nothing to the LocationManager. Anything that reads the last known location therefore probably gets null, and that is not a state a real user's phone is normally in. Setting up the location inside the shared setup, rather than in each test, keeps the whole "real phone" picture in one place. Individual tests can still override it.

I'll build a `Location` under `LocationManager.GPS_PROVIDER` with fixed coordinates (31.5204, 74.3587) and a time of `System.currentTimeMillis()`. I'll hand it to the shadow's `simulateLocation`. The current time matters because code that rejects stale fixes would otherwise ignore it. The Javadoc needs to say that the phone has a location fix. A test should check that after `setUp` the GPS provider's last known location returns these coordinates.